The empty-cart icon keeps the accent colour that was current the first time it was drawn. If the theme's accent changes later, for example after switching themes, the icon still shows the old colour while everything around it updates. The icon should follow the current accent colour from ThemeAccessor. It should still avoid rebuilding the vector on every read when the accent has not changed.

Today the CartEmptyCart getter returns cachedImageVector whenever it is non-null. It reads ThemeAccessor.colors.brush.accent only inside the builder, for the fill of the main path. After the first build that read never happens again, so the SolidColor baked into the cached vector stays fixed at whatever accent was current then. The comment inside the getter says this outright. The cause is that the cache has no key: nothing records which colour the vector was built with.

I'll read the accent once at the top of the getter and keep it in a second file-private var next to cachedImageVector. The cached vector is reused only when the stored colour equals the current accent. Otherwise the getter builds a fresh vector, and both vars are updated in the also block. Comparing Color values with equality is enough, since Color is a value type. Reading the accent once and passing the local into SolidColor keeps the check and the build in agreement. Dropping the cache entirely would also fix the colour, but it would rebuild a path with hundreds of segments on every read. I'm not keying on anything larger than the accent because the accent is the only theme value this icon uses. When no theme switch happens, behaviour is the same as before: one build, then reuse.

The same pattern applies to the CartGift icon, whose stroke uses the accent, and to DalteRioProductCheckedIcon, which keys on palette.iconColor. The cache comments need updating to match. A test should read the icon under one accent, switch to another, and check that the returned vector's path colour changes. It should also check that two reads under the same accent return the identical instance.